The horizontal waterfall item view plays a round of GIFs, starting with the album's default GIF and switching to downloaded template GIFs once they arrive. Loading those templates can happen while playback is choosing the next GIF. This can crash the view: the list can be cleared after its size was checked but before an item is read. The same template can also be decoded and added more than once, so it plays repeatedly in the round. Template loading and GIF selection should not interfere with each other, and each template should appear only once.

Right now `setGif()` checks whether `gifs` is empty. If it is not, it increments `gifPosition` and reads `gifs.get(gifPosition % gifs.size())`. Meanwhile the `getDownloadedTemplates` callback calls `gifs.clear()` and registers a preview-URI callback for each template. Each of those callbacks decodes a `GifDrawable`, puts it in `gifMaps` and appends it to `gifs`. These callbacks can probably run at a different moment, or on a different thread, than the GIF-finished listener that drives `setGif()`. Nothing orders the two paths. A clear that lands between the size check and the `get` can throw, and the list can be read while it is half rebuilt. If a preview callback fires again for the same template, a second drawable is decoded and appended.

I want the check-and-read in `setGif()` to be atomic with respect to the clear-and-append in the loader. A concurrent list type would not give me that, because the problem is a compound operation (size check, increment, get), not a single call. So I take a lock on `gifs` itself, since it is the shared object. I use it in three places: around the selection in `setGif()`, around the clear plus callback-registration loop, and around each append in the URI callback. Java monitors are reentrant, so a preview callback that fires synchronously inside the loop still works.

For duplicates, I only decode and add a drawable when `gifMaps` has no entry for that template id. Decoding inside the lock holds it a little longer, but it is what keeps the check and the insert together. `gifMaps` is never cleared alongside `gifs`, so the id check also skips templates that were decoded before an earlier clear. Whether the map should be reset too, and whether anything else touches `gifs` without the lock, still needs a look.

A test should check three things. First, clearing and repopulating templates while `setGif()` runs repeatedly never throws. Second, a preview callback invoked twice for one template leaves a single entry in `gifs`. Third, with three GIFs the playback order is still index 1, 2, 0, 1.